Negative coordinates come out wrong when shown in DMS or DDM. A western longitude near -128.45 reads as -129° 33' rather than -128° 27'. Bulletin info windows and the coordinate format settings should show the correct degrees and minutes for negative values, as they already do for positive ones.

formatDMS and formatDDM in MapsActivity take the whole degrees with Math.floor. For a negative value, floor rounds away from zero, so the degree is one too far west. The leftover fraction is then the complement: 0.55 instead of 0.45, which gives 33' instead of 27'. Positive latitudes are fine, which is why only longitudes look wrong. I plan to truncate toward zero with intValue and take the absolute value of the fraction. The sign then stays on the degrees and the minutes count away from them.

In DMS I also plan to round the total seconds to hundredths before splitting out the minutes. Otherwise a value just under a whole minute can print as 60.00 seconds. The test expectations need to change with this: the bulletin longitude becomes -128° 27' .00" (the "#.00" pattern still drops the leading zero). In MapTest, the Seaside DMS and DDM rows become -123° 55' 12.00" and -123.0° 55.20'.